The fishing bonus is broken. When the 8% roll succeeds, the exclusive enchanted book is supposed to reach the player, but it never appears in the catch. Anglers should actually receive the rare book whenever the roll says they get it.

In the ItemFishedEvent handler, when the 8% chance hits and sortearLivroExclusivo returns a non-empty book, the code writes the book into event.getDrops(). It replaces the first entry if the list has items and appends it if the list is empty. But getDrops() hands back a copy of the loot list, so neither set nor add reaches the real drops, and the book silently disappears. The comment about keeping the catch count the same never mattered, because the mutation had no effect at all.

Editing the list cannot be made to work, so I will give the book to the player directly through ItemHandlerHelper.giveItemToPlayer(event.getEntity(), book). That helper should drop the item in the world if the inventory is full. This also changes the behaviour: the normal catch stays whole and the book comes on top of it, not in place of the first drop. That case, with the empty-drops branch gone, is what a test should check. A test should confirm that the player's inventory gains the book, with the original catch still there, and that a full inventory still results in the book existing nearby.